When a program has a parent source that is empty or can't be parsed, collecting its variables fails with a null-pointer error and nothing gets parsed. An empty or unparsable parent should simply add no variables, so these programs still load.

Right now the public path checks whether `program.getParentSourceCode()` is non-null. It then passes `ParserUtils.getXmlDocument(...)` straight into the private `parseVariables`. The existing comment there already admits that `getXmlDocument` returns null for an empty or unparsable parent. `parseVariables` calls `doc.getElementsByTagName("variables")` right away, so an empty-string parent throws. I could guard at the call site, but putting the guard inside `parseVariables` covers every caller. I'll pass a null `NodeList` to `ParserUtils.getVariables` when the document is null.

That depends on `getVariables` tolerating a null list and returning an empty collection, and I still need to check that. If it returns null, `result.addAll` would fail instead. The stale comment at the call site should now say that null simply adds no variables. A test should build an ST program whose parent source is "" and assert that parsing goes through without error.